Several payment call sites have fallen out of step with the APIs they call. They still pass named arguments under names that the called functions and constructors no longer use, and they store the payment redirect model through a setter that no longer exists. Affected flows include Orange Pay deposit and linked pay, BNPL, Sberpay, SBP and the revise check. They need to build again against the current APIs and keep exactly the behaviour they have today. Payment flows are sensitive, so the values passed and the order of each step must not change.

Today `PayViewModel` calls a set of helpers and constructors with named arguments. These are `asyncCatching(callback = ...)`, `CreateBillRequest.DepositOrangePay(paymentActiveId = ...)`, BNPL parameters built with `locationCartId` and `paymentDetail`, and `getPaymentRequest(type = ...)`. It also builds `OrangePayParameters(pay3DS = ...)`, calls `interactor.loadCartAfterPay(cartId = ...)` and builds `PaymentRedirectModel(confirmUrl = ...)`. For Sberpay first pay and SBP it stores the redirect model with `paymentRedirectInteractor.setValue(...)`. The names on the other side have moved on, and the sibling screens are being brought in line at the same moment. BNPL fragments now pass `newCartId` into `BnplWebViewParameters`. `OrangePayViewModel` and `CardPayViewModel` write the redirect model through `paymentRedirectInteractor::value.set(...)`. So these call sites probably stop compiling, and the fix is to use the current names.

This is purely a naming alignment, so each call keeps its arguments and only the label changes. That gives `onError` for the revise-check error handler and `activePaymentId` for the Orange Pay deposit request. BNPL navigation gets `newCartId` and `redirectUrl`, and both payment-request calls get `paymentType`. `OrangePayParameters` gets `pay3ds`, and `PaymentRedirectModel` gets `url` for the confirm URL. `loadCartAfterPay` now takes `orderId`. The value I hand it is still `orderBill.newCartId`, exactly as before, so nothing changes at runtime. Still, a cart id passed under an order-id label deserves a look at that function's contract before I leave it. Because every relabelled argument is named, relabelling cannot swap positions by accident. The `SBERPAY_FIRST_PAY` call already passes the type by position and needs no edit.

For the redirect model, plain property assignment would also work. I use the `::value.set(...)` form because `OrangePayViewModel` and `CardPayViewModel` use it too. Keeping every writer of `paymentRedirectInteractor` in one form makes later searches simpler. The write still happens at the same point in each flow. In Sberpay first pay it comes after `createBill` and the cast and before navigation. In SBP it comes after the `UnlinkedSbp` cast and before the URL is published. A failed bill request or a wrong bill kind therefore still leaves nothing stored.

Other call sites must change in step with this. Besides the BNPL fragments and the two view models above, `AwaitingPaymentFragment` now calls `onPaySuccess(orderId = ..., paymentType = ...)`. `DeletePaymentViewModel` now passes `callback` to `launchErrorJob` instead of `onError`, so that helper takes the label `asyncCatching` drops while `asyncCatching` takes `onError`. I should check that the project has no remaining uses of the old names. That includes named-argument uses in tests and any other `setValue` callers on the redirect interactor.

Tests should pin behaviour, not names. The revise check should still return false on error or a missing active order. The Orange Pay deposit request should carry the checkout's active payment id. BNPL navigation should receive the new cart id and the redirect URL. When there is no 3DS, linked Orange Pay should reload the cart only if `newCartId` is non-null, then open order detail only if `orderId` is non-null. For Sberpay first pay and SBP, the stored redirect model should hold the order id and the bill's confirm URL before navigation happens. It should not be stored at all when bill creation fails.